The workout create/edit form checks some fields with another field's rule. The duration, distance and calories checks appear to be crossed over, so a valid entry can be rejected or a bad one accepted. Each field should be checked by its own validator.

CreateOrEditWorkoutFormDataValidators takes six FieldValidator arguments by position: time, type, machine type, then distance, calories and duration. The module that builds it probably hands them in the order time, type, machine type, duration, distance, calories. Every argument has the same type, so the compiler accepts the mismatch. The duration validator then lands in the distance slot, distance in calories and calories in duration. The body assigns each parameter to the field of the same name, so the mix-up carries straight through.

I could reorder the module's call instead. I'd rather make the constructor signature follow the order the module uses and note that order in the class doc, so the two stay visibly tied. Named qualifiers or distinct types would be sturdier, but that is a larger change. Any other caller that builds this class by position still needs a look, since it would now be wrong. A test should pass six distinct validators, then check that each stored field, and a duration, distance and calories check, reaches the intended one.